The legajo annotation submit in mode 2 no longer fits the ficha screen's view model. That model's state has been reworked: it now has separate fields for the annotation-in-progress flag, the legajo error and the legajo notice, and the boolean setter is now called as a function. This flow still writes the old generic saving/error/notice fields, so it either fails to build or leaves the annotation UI stale. After a submit, the screen should clear its in-progress state and show the right legajo error, offline message or success notice.

In mode 2 the lambda submits a PedidoEntradaLegajo and branches on the RequestResult. On ErrorResult it copies `viewModel.state.value` with `saving = false` and the result's message as `error`. On OfflineResult it sets the fixed "Sin conexión…" text as `error`. On success it reloads the page through `NetworkResults.safeCall` with `RemotePageFetch`. If the reload brings no FichaDto it keeps the current ficha. It clears `saving`, sets `notice` to "Anotado en el legajo.", and calls `set()` on the BooleanStateSetter held in `p`.

FichaViewModel's state has been reshaped around legajo annotation. The flow is now `uiState`, and its fields are `annotating`, `legajoError` and `legajoNotice`. The setter type is invoked directly and no longer has a `set()` method. So every read and write here has to follow those names. I don't want to add a bridge to the old names: that keeps two vocabularies alive for one piece of state, and the generic `error`/`notice` slots would probably clash with other messages on the same screen. The `copy` used on the state value now resolves through an import from `app.ui2`, probably an extension, since the state class's own copy is likely no longer reachable from this package. The suppression list also gains "EXPOSED_SUPER_CLASS", probably because the SuspendLambda superclass is less visible than this public class. I still need to check that both really apply here and are not masking something else.

The behaviour should stay exactly as it is. The offline case keeps its fixed wording and does not use a result message. The success path still sets the notice and clears the flag even when the reload fails, and it falls back to `uiState.value.ficha` when no ficha comes back. Only the success path calls the setter. The error paths return early without calling it.

Other callers of the old `state`, `saving`, `error`, `notice` and `set()` probably exist too and need the same update. A test should pin each branch. An error result gives `annotating` false and `legajoError` equal to the message. Offline gives the fixed text. On success, a refreshed ficha replaces the old one, a failed reload keeps the old one, `legajoNotice` is set, and the setter is invoked exactly once, and never on the error or offline paths.